The select-packages fragment does not read its arguments or saved state while it is being created, so its data such as origin and the plans list may be missing when the view is built or after recreation. It also keeps a presenter that references the fragment after the fragment is destroyed. Both should be fixed.

Right now onCreate only creates a SelectPackagesFragmentPresenter and passes it to setPresenter, so the presenter exists before onCreateView sends the view event. The fields that initBundle fills, such as origin and the plans list, are not set at that point. I'll call initBundle in onCreate, right after the presenter is set. It will read savedInstanceState when there is one and getArguments otherwise, so a recreated fragment gets its state back. I still need to check that onSaveInstanceState writes the keys initBundle reads, and that initBundle is not also called somewhere else, which would run it twice.

The presenter holds the fragment, so in onDestroy I'll clear the presenter field. I'll do that only when it is still the instance this fragment created. If something else has set its own presenter, for example a test using setPresenter, I'll leave it alone. Tests should cover three things: fields restored from saved state take priority over arguments, the fragment's own presenter is cleared after destroy, and a presenter set from outside is kept.